The story screens and fragments give their local variables inconsistent, misleading names. The Disposable from each network call is called "bd" or "flowable", and response parameters are called "objects". Rename them so the names say what the values are, so readers aren't misled about types. Behaviour must not change.

In StoryDualLangDetailActivity, the Disposable from getStoryItem(story.getId()) is held in a local named bd and then added to subscriptions. The name says nothing. Sibling classes are worse: the fragments call the same kind of value flowable, which suggests a Flowable when it is really the Disposable returned by subscribe. I want one convention everywhere, so the local becomes disposable in this activity, in StoryDualLangActivity and in both fragments. The StoryResponse parameters named objects become response.

This is a pure rename. The subscribe chain, the threading, the add to subscriptions and the surrounding try/catch all stay as they are. That includes the existing risk that a missing STORY_KEY extra makes story.getId throw, and the catch only prints the stack trace. No test needs to change. The build passing and the screens loading as before is enough, though other usages of these locals should still get a quick look.